The toast checks in the recording tests are flaky. The helper that publishes a song waits for the first toast to appear and then returns the latest one. The main activity can show its own toast while the list is loading. When that happens, the test reads the wrong text and fails even though the expected message was shown. The tests should pass whenever the expected message is toasted, regardless of other toasts shown in between. The failure message should still report what was actually shown last.

Right now `recordAndPublish` records, stops by hand, fills in the title, resets `ShadowToast` and clicks publish. It then waits until `ShadowToast.getLatestToast()` is non-null and returns `getTextOfLatestToast()`. The tests compare that text with `assertEquals`. The check assumes the first toast after the reset is the one the upload produced. That assumption breaks when the main list toasts at the same moment: the wait ends on whichever toast comes first, or the latest toast is the list's. `WorldsTest.change` has the same pattern. Several `SocialTest` and `BankTest` checks also compare only the latest toast, so they carry the same risk.

The fix is to ask whether the expected text was shown at all, using `ShadowToast.showedToast(expected)`. I'll add a shared `assertToast(expected)` to `AppTestBase`. It awaits `showedToast(expected)` and then asserts the same condition with `assertTrue`. The failure message includes the last toast's text so a real mismatch stays easy to diagnose. I'll also turn `recordAndPublish` and `WorldsTest.change` into void helpers. Each test calls `assertToast` right after the helper. I could keep the helpers returning a string and search for the text inside them, but then the helpers would need to know the expected text. Splitting the action from the check is simpler. `recordAndPublish` keeps its `ShadowToast.reset()` before the publish click. That matters because `showedToast` looks at every toast since the last reset. Without the reset, a second publish in the same test could match the first one's message.

Tests should fix the order of messages: a missing title, then a too-short recording, then logged-out, then a banned device, and the sequence of world-change results. Each check must only pass on the text produced by its own action.